This activity has small readability problems. The splash intent in openSplashPage sits in a cryptically named local, sp. During setup, the view for the lin_root id is looked up and never used. The code should read clearly and carry no dead lookups, and the behaviour has to stay exactly the same.

Right now openSplashPage builds an Intent in a variable called sp. It sets the action to the package name plus ".action.splash", adds the "intent_extra_type" and "intent_extra_scene" extras, sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is swallowed. The name sp tells a reader nothing, so I'll rename it to splashIntent. The action, extras, flag and catch block stay as they are. Separately, the setup code calls findViewById(R.id.lin_root) into a local LinearLayout linearLayout that nothing reads, so the lookup does nothing and can go.

Dropping that lookup changes no behaviour, because findViewById has no side effects here. The view stays in the layout, and I only remove the local. The LinearLayout import may end up unused. I should check whether contentLayout's declared type or anything else still needs it before touching imports. There's no logic change, so no new test is needed. If anything, a check that the splash intent still carries the same action, extras and flag would cover the rename.